The "my evaluations" list in the Mine section shows one row per evaluation, but every row is blank. Each row should show the goods name and the text of the evaluation from the response's "list" array, so users can tell their evaluations apart.

Right now EvaluateModel is an empty class. Gson builds one per element of the response's "list" array, so the count is right and the test sees three rows. But there are no fields to fill, and onBindViewHolder in EvaluateListAdapter is empty, so nothing is ever bound. The row layout already has tv_evaluate_goods_name and tv_evaluate_content, and they keep their placeholder state. I give the model goodsName and evaluateGoodsContent with getters. Gson fills fields by name, so these names have to match the JSON keys, and the fake response in the test fixtures probably needs a look to confirm that. The view holder looks up both TextViews once in its constructor rather than on every bind. onBindViewHolder then sets the text from the row at that position. If a key is missing, the field stays null and the TextView simply shows nothing.

The existing test only checks the row count and that ll_undata is hidden. A list of blank rows passes it. So I extend it to read the whole text of the second row and expect "商品评价|收藏商品2|不错|". That checks the static label, the goods name and the content together, and it shows the second row gets its own element's data, not the first one repeated. The test name should say it checks goods and text now, not just one row each.